The `ImageUtil` helpers carry needless ceremony. Several functions store a result in a local variable only to return it on the next line. The stream handling in the URI decode path declares a nullable `InputStream` initialised to null and then reassigns it straight away. This noise makes a small utility harder to read and review. It also trips lint-style warnings about redundant variables and assignments. I want these functions tidied into direct returns and single immutable declarations, with their behaviour exactly unchanged.

Right now the resize function builds a matrix, calls `Bitmap.createBitmap` into `resizedBitmap`, and returns that variable. The Base64 helpers do the same with `imageString` and `encodedImage`. One of them trims the encoded string before returning it, and the other returns it untrimmed. In the URI loader, each of the two try blocks declares `var inputStream: InputStream? = null` and then immediately assigns `contentResolver?.openInputStream(uri!!)`. The first block decodes bounds only, and the second decodes the bitmap from a fresh stream. None of this is wrong, but the temporaries and the dead null initialisations add nothing.

I'm returning the expressions directly and turning each stream into a single `val` whose type is inferred. I'm deliberately not restructuring the stream code with `use {}` or merging the two opens. The second open exists because the first decode consumes the stream, and the existing comment says so. Changing close semantics or exception handling is beyond a readability cleanup. I also keep the `.trim()` on exactly the function that has it, because DEFAULT Base64 wraps lines and ends with a newline. Adding or dropping a trim would change output that callers probably compare or send. Once the explicit type is gone, the `InputStream` import may be unused and needs a check. The similar tidy-ups elsewhere, such as the redundant `toString()` and `toCharArray()` in the reset-password screen, are separate.

A test should pin byte-identical Base64 output for a known bitmap from both encoders, trimmed and untrimmed. It should also check that decoding from a URI still returns the same bitmap.